The live-rate listener callbacks and other small listeners on the home screen use placeholder parameter names such as arrayList, str and i. These names say nothing about what the values hold, so the handlers are hard to read and review. Rename these parameters and locals to names that describe their contents, such as the incoming rates list, and leave behaviour exactly as it is.

In the onLiveRateListUpdate handler in MixedHomeFragment$22$8, the incoming list is called arrayList. The handler clears oldRateList and, if the RecyclerView already has an adapter, refills it from getCurrentRateList. It then formats the first entry's time into dateLabel and sets a new GoldRateAdapterHomeScreen built from the old list and the new one. The name arrayList only states the type, so the reader has to work out that these are the fresh gold rates. I am renaming the parameter to rates in its signature and at both uses, get(0) and the adapter constructor. This is a pure rename. It is the only choice that keeps the fix to naming: renaming the interface method or reshaping the logic would go beyond that.

The existing behaviour stays as it is. An empty update still throws at get(0), as the comment says, and the adapter is still recreated every time. I make the same kind of rename in the sibling listeners, such as MixedHomeFragment$22$1 and $15, the page-change listener and the WhatsApp message builder, so the naming stays consistent. No test should see any difference. A compile plus the existing rate-update behaviour is enough to confirm the change.